When ViewEvent posts several notifications close together, every post hands observers the same shared command object. A later post overwrites the type and data an earlier one is still delivering. Each posted event needs to reach observers with its own type and data intact.

Today getNotifyCmd keeps one NotifyCmd in the notifyCmd field. On each call it overwrites that object's type and data and returns it. The method is synchronized, but that only covers the write. Once the shared object is returned, an observer that holds onto it, or reads it after another post has started, sees whichever type and data were written last. The old comment relied on observers reading only during update. Nothing enforces that, and posts from different threads break it. The null check is also dead code, since the field is initialized where it is declared.

The fix is to build a fresh NotifyCmd on every call, fill it, and return that local instance. Copying fields out in each observer would be the other route, but it would mean touching every observer. I'll leave the field alone for now; it may be unused afterwards and is worth checking. A test should post two different types back to back and check that each observer-received command keeps its own type and data.